The web view beans log caught exceptions by calling the log file with a bare literal 4 as the severity. Readers cannot tell what level that is, and it could silently drift from the logging framework's own constants. The calls should use the framework's named error severity, with logging behaviour kept exactly as it is today.

In the IOException handler of MessageDialogViewBean, the code logs the exception and then each child exception from BrabeLiaExceptionUtil.getChildrenIterator under the same message. Both calls pass the literal 4 as the severity. That value probably matches IStatus.ERROR in org.eclipse.core.runtime, which the log file's level argument seems to follow, but the literal hides this. Other view beans repeat the same pattern: MetaDataTreeView, MessagesListTiledView, QueryListViewBean, TitleViewBean and more. So I am making the same change across all of them, not just this file.

I will import IStatus and replace each 4 with IStatus.ERROR. I am not adding a local constant or a helper on QBWebPlatformLog. Using the framework's own constant keeps it as the single source of truth. The only real risk is if IStatus.ERROR is not 4, so that is the one thing to confirm. A test can check that the logged severity for the parent and each child exception stays exactly what it was, in the same order and with the same message.